In LongObjectMap, a search on a map with exactly one entry reports the wrong insertion point when the key is missing, so lookups and inserts can go wrong. Inserting a key that is already present should replace its value, not keep a duplicate entry.

The search seems to follow the usual convention: a missing key gives a negative number that encodes the insertion point, -(insertionPoint + 1). The general loop probably follows it, but the single-entry shortcut has the two cases swapped. If keys[0] is greater than the key, the key belongs at position 0, so the answer should be -1. If keys[0] is smaller, it belongs at position 1, so the answer should be -2. The shortcut returns the opposite, so callers decoding the result put the key on the wrong side of the only entry. I only need to swap those two results, and the empty case stays at -1.

In insert, the size is the count of non-null values plus one, and existing entries are copied whenever their value is non-null. An entry whose key equals the one being inserted is therefore copied as well, and the result holds the key twice. I want both the size count and the copy step to skip any entry with that key, so the new value takes its place. Checking for an existing index first and branching would also work, but filtering inside the compaction I already do keeps a single path. An existing entry for the key with a null value was already dropped, so it changes nothing.

Tests should pin down a one-entry map searched with a smaller key and with a larger key. They should also show that re-inserting an existing key keeps the size the same, leaves the keys sorted, and returns the new value.